The order detail screen no longer builds against the current permission helper and print dialog. The granted and denied callbacks of PermissionHelper are now plain interfaces. PrintDialog.instance takes its URLs as an ArrayList, but the order holds them as a general list.

Both "save file" flows should build again and behave as before:
- the one that hands over the whole order;
- the one that takes a list of URLs.

Each should show the write-permission toast or the storage warning. Opening the print dialog from an order should show that order's URLs and print sizes, and should not fail because of the kind of list the URLs arrive in.

Both overloads of checkPermissionWrite, for the order and for the URL list, call permissionHelper.request(-2, …) with anonymous objects. Those objects are written as `object : PermissionHelper.PermissionGrantedCallback()` and `object : PermissionHelper.PermissionDeniedCallback()`, with parentheses. That form only works for a class with a constructor. Now that both callbacks are interfaces, Kotlin rejects the constructor call. The fix is to drop the parentheses in all four places and keep the onGranted and onDenied bodies exactly as they are. Turning them into lambdas would depend on how the interfaces are declared, so I keep the object expressions.

The print path passes orderInfo.url straight into PrintDialog.instance. The parameter probably wants an ArrayList<String>, judging by the px_size argument beside it, which is force-cast to ArrayList. url is probably typed as a read-only List. I could cast it the same way, but a cast throws if the list behind it is some other implementation, such as one built by listOf. Wrapping it in ArrayList(orderInfo.url) makes a copy. That always has the right type and keeps the order's own list untouched. The copy only compiles if url is non-null, which I believe it is, but that still needs a check. I leave the px_size line and its comment alone in this change.

Other work in the project around manufacture, camera and background replacement may touch PermissionHelper or PrintDialog as well. Any other place that makes these callbacks with parentheses needs the same fix.

A test should confirm four things:
- the screen compiles;
- granting storage permission in either overload shows the "有文件写权限~" toast and the popup;
- denying it shows the storage warning;
- the print dialog opens with the same URLs, in the same order, as the order carries.